MiniHomeFragment works, but its local and field names are hard to follow. The course items list is called `courseList`, the handler's selected position is `posnum`, the three course-button messages are `message`, `message1` and `message3`, and the quick-start grade is `constGrade`, while the intent extra for it is "courseGrade". MainHomeActivity is being tidied the same way. I want descriptive names that match the values they hold and the names used in MainHomeActivity. Nothing the user sees should change: the same button highlighting, the same handler messages, and the same extras passed to DeviceTrainActivity.

Today the fragment keeps the queried items for the current course in a field called `courseList`. `setCourse` fills it from `CourseDao.queryCourseItems(database, course.getId())` and then calls `notifyDataSetChanged` on the adapter if the adapter exists. The UI handler casts `msg.obj` to an int named `posnum`. It walks the nine position buttons, clears the label on index `posnum - 1`, and shows the device icon there. The click handler builds a Message with `what = 0` and obj 2, 8 or 5, depending on the branch, and sends it to `uiHandler`. The quick course branch reads the last course settings from preferences and launches DeviceTrainActivity with six extras.

Nothing here is broken. The problem is readability. `posnum` gives little sense of what it holds, and the comments around it already talk about "positions". `message`, `message1` and `message3` are numbered, and the numbers skip 2, so it is unclear which branch owns which message. `constGrade` is stored under the "courseGrade" extra and is read from `LAST_COURSE_GRADE_KEY`, so the "const" prefix only misleads. MainHomeActivity already calls its list of items `courseItems`, and its grade local `courseGrade`, so the two screens disagree on vocabulary for the same data.

The plan is pure renaming, with no restructuring. The field becomes `courseItems` and the handler local becomes `position`. The grade local becomes `courseGrade` and the quick-start intent becomes `intent`. The per-branch messages are named after their buttons: `standardMessage` for the standard course (obj 2) and `jinwangMessage` for the jinwang course (obj 8). I plan `coachMessage` for the branch that sends obj 5, though I should confirm which button that case handles before I commit to the name. I also considered pulling the three near-identical Message blocks into a small helper, and using `Message.obtain` instead of `new Message()`. Either would change more than the naming, so I leave them for a separate pass and keep this change free of any behaviour change.

The risk with renames is shadowing and missed references. `courseList` is a field, so it is probably read by CourseListAdapter's item count and bind methods, and those reads must be renamed as well. The compiler will flag any I miss. For `position` and `intent` I need to check that no field or outer variable with the same name is visible inside the handler or onClick. A local would silently shadow it, which is harmless here, but anyone reading the code later might be confused. The intent extra keys ("courseId", "runway", "qiuNum", "trainTime", "courseCMD", "courseGrade") must stay exactly as they are, because DeviceTrainActivity reads them by string. The `what` values and obj values 2, 8 and 5 must also stay the same.

MainHomeActivity gets matching cleanups in the same sweep. It gets the short `Course` type name in place of the fully qualified one, `deviceType` in place of the misleading `requestCode` in its handler, and `trainIntent` in place of `intent3`. Its `setCurrentCourse` already uses `courseItems`, so the fragment now lines up with it.

Since behaviour should be unchanged, tests should guard against regressions rather than cover new logic. Sending a what-0 message with obj 2 should still blank the second button and show the icon on it, while the other buttons stay numbered. `setCourse` should still populate the list the adapter reads and trigger a refresh. The quick course click should still launch DeviceTrainActivity with all six extras under their existing keys, and with the grade defaulting to 1 when no grade is stored.